The unknown-properties type adapter factory gets two things wrong. When a field carries @SerializedName, its JSON name, and any alternate names, should count as known properties. Today the field naming strategy's name is used instead, so properly mapped members get reported as unknown. Also, deserializing a JSON null for a wrapped type currently throws IllegalStateException when it should just return null, as Gson does for ordinary objects.

Right now, when the factory collects definedPropertyNames, it walks the class hierarchy and, for every non-excluded field, adds whatever fieldNamingTranslator.translateName(field) returns. I need to check exactly what that translator is, but the reported symptom suggests it applies only the naming policy and does not honour @SerializedName. If so, a field annotated with a custom name or with alternates would have its real JSON keys dropped into the unknown set. My fix is to read the annotation directly. If it is present, I add its value() and also every entry in alternate() using Collections.addAll. Otherwise I fall back to the translator. I prefer this to changing the translator, which may be used elsewhere, and it also covers alternate names, which a single translated name never could. A test should use a field with @SerializedName(value = "a", alternate = {"b"}) and show that JSON with either "a" or "b" produces no unknown properties, while an unannotated field still follows the naming policy.

The second problem is in read. The tree is read and then tree.getAsJsonObject() is called straight away. A JSON null tree makes that throw IllegalStateException. I will check for isJsonNull() first and return null, and update the comment so it only mentions arrays and primitives, which should still fail. A test should deserialize the literal null into the wrapped type and expect null with no exception.